In the class WindRewardedVideoAd, a few local and parameter names are hard to read. `isReady` takes a misspelled `placemetId`. `trackEvent` uses snake_case `ad_type`, which does not match the rest of the Java code. The loop over `controllers` in the resume auto-load path uses an opaque `s` for its key. These names should be clear and consistent, with behaviour unchanged.

All three spots work correctly today; they only read badly. `isReady(String placemetId)` uses the parameter as the key into `controllers`, so the typo carries into the lookup line. `trackEvent` passes `ad_type` straight through to `EventTracker.getInstance().track(null, "7", ...)`. The auto-load loop in the resume path walks `controllers.keySet()` with an iterator and names each key `s`, then fetches the controller for it and checks `adStatus == AdStatus.AdStatusReady`. The key there is a placement id, so `placementId` matches what the rest of the class calls it.

I plan a pure rename: `placementId` in `isReady`, `adType` in `trackEvent`, and `placementId` for the loop key. Each is a parameter or a local, so callers stay the same; Java binds arguments by position, not by name. I am only renaming, so the iterator loop, the event type, the extra map and the control flow all stay as they are. I also need to confirm that every use inside each method is updated, and that the new loop variable doesn't shadow a field or an outer local with the same name. No test changes are needed, though the existing `isReady` and tracking tests should still pass unchanged.